In the home screen's permission panel, the clickable panel container and its title text are only known by positional names (a "second" frame, a "fourth" text). Nothing in the names says what they do, so the camera/gallery permission flow is hard to follow and easy to wire to the wrong view. Give them names that state their role, with no change in behaviour.

Today the camera click listener sets cameraMode to true and writes R.string.photograph into fourthTextView. The gallery listener clears cameraMode and writes R.string.gallery into the same view. Tapping secondFrame hides the menu and requests permissions chosen by cameraMode. So fourthTextView is really the panel's title, and secondFrame is the panel container whose click starts the permission request. I am renaming the binding fields to permissionTitleTextView and rootLayout. The layout ids, R.id.second_frame and R.id.fourth_text, stay as they are, because the binding still looks the views up by those ids. Keeping the ids means the layout XML and any other id-based lookups need no change. One point to keep clear: rootLayout is the panel's FrameLayout, not the binding's ConstraintLayout root.

Every use of the old field names has to follow. That covers the binding's fields, constructor and bind method, and CaptureTest's panel tap and title assertions. SaveActivity's misleading names get the same treatment alongside. The tests should keep pinning that tapping the panel hides it and asks for CAMERA and READ_MEDIA_IMAGES in camera mode. They should also check that the title reads photograph or gallery depending on which entry was tapped.